In DialogClickListener, the constructor parameter that holds the dialog is called onChangeModel. The name says nothing about what it is, and it gets shadowed by a local of the same name. Readers of the click handling get confused. I want names that say these are dialogs, with behaviour left exactly as it is.

DialogClickListener takes a data object, a View.OnCreateContextMenuListener? named onChangeModel, and an Int type. When type is 0, it casts data to FragmentActivity and onChangeModel to Dialog?, calls AdPluginRegistry.onExit, then dismisses and cancels the dialog. For any other type, it casts data to SweetDialog.ButtonWrapper and shadows onChangeModel with a local cast to SweetDialog. It dismisses that dialog's inner dialog when dismissOnClick is set, then invokes onClick. The name onChangeModel does not match either use, and the shadowing makes the else branch hard to follow.

I'm renaming the property to dialog. In the type-0 branch I'm writing this.dialog for its local Dialog? cast, though a plain dialog there would also read the property, as the existing else branch shows. In the else branch I'm naming the local sweetDialog instead of shadowing again. Callers probably pass arguments by position, but any call site that uses the named argument onChangeModel still needs a check. The casts, their order and the invoked methods all stay the same, so existing tests of both branches should pass unchanged. This matches the parameter renaming happening in the handler and configurer classes.